When the loyalty answer screen is recreated, for example after a rotation or after the process is restored, the flow jumps back to the question screen. The user loses their place, and the app forgets whether the "sent" screen was already shown. Recreation should keep the current screen and that state.

Right now onCreate in LoyaltyAnswerActivity always calls onDismissed() after setContentView. The comment says the flow always starts on the question screen. That is right for a fresh launch. On recreation, though, the fragment back stack is probably already restored, and calling onDismissed() again presumably resets it to the question step. The sentShown field also drops back to its default because nothing saves it. So a rotation on the sent or retry step loses the user's position and the flag.

I'll call onDismissed() only when savedInstanceState is null. Otherwise I'll read sentShown back from the bundle, defaulting to false, and write it out in onSaveInstanceState. I'm skipping a ViewModel because a single boolean doesn't justify it. I still need to check how onDismissed and sentShown are used elsewhere in the class, so a restored sentShown doesn't trigger duplicate work. A test should recreate the activity while it shows a later step and assert that both the screen and sentShown survive.